The registrations screen has drifted from the shared base fragment and from the generated view-binding classes, so it no longer compiles alongside the other screens that have already been moved over. There is a second problem: when the selected faculty position doesn't match an entry in the faculties list (for example, the list is empty or still loading), the screen crashes instead of showing its empty state. It should build against the current base class and binding package, and it should degrade gracefully when no faculty is selected.

Today RegistrationsFragment extends UsosFragment with a single type argument for the model and imports RegistrationsFragmentBinding from a bare databinding package. Other fragments such as BuildingFragment, PaymentsFragment and MObywatelFragment are moving to a two-parameter form, view model first and then model, and to bindings under pl.edu.uj.mobilny.databinding. This one has to follow the same pattern. I'm declaring it as UsosFragment<RegistrationsViewModel, RegistrationsModel> and switching the import. The cast of viewModel to RegistrationsViewModel when building SwitchFacultyIdFunction can probably be dropped once the base class is typed, but I'm leaving it in for now. I'm also assigning the listener through the onItemSelectedListener property instead of calling a setter, which is probably what the selector view exposes now. That still needs a look.

The crash comes from model.faculties[model.currentFacultyId]. currentFacultyId is a position in the list, not a faculty id, and nothing shown guarantees it is in range. Indexing an empty or short list throws. I could clamp the index or guard the whole block. Using getOrNull keeps unit nullable, and the code that follows already treats a missing registrations entry as empty, so that path naturally falls into the single empty-list message. The only other place unit is used is the FACULTY_NAME_REGISTRATIONS_FRAGMENT argument. That becomes unit?.name.localize(), so I need to check that localize accepts a nullable receiver.

A test should bind a RegistrationsModel with an empty faculties list, and with currentFacultyId past the end of the list, and check that no exception is thrown and the empty message appears. A second test should confirm that a valid index still passes the right faculty name in the bundle.